Several classes still reference library types by their full package path inline, such as the Crouton Style in showErrorDialog calls, instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. The goal is ordinary imports with short type names and no change in behavior.

Right now PhoneVerifiedProfileListener, after the user profile loads following Digits phone verification, logs the event, calls onMemberChanged with the member, and shows the SMS-verification-done message through showErrorDialog. It passes de.keyboardsurfer.android.widget.crouton.Style.CONFIRM written out in full. Nothing about that is broken. It is just noisy, and it breaks the file's convention, because the other dependencies, such as UserProfileCallback and UserProfile, are already imported.

I will import Style and pass Style.CONFIRM. The same cleanup applies to PhoneUpdateFailureListener, where Style.INFO is written out in full, and to SplashScreenActivity, where Fabric, TwitterCore, Digits, DigitsSession, NetworkError, NoConnectionError and Crouton are all spelled out inline. Before importing any of them I need to check that no short name clashes with another import or with a class in the same package. Style is generic enough that it needs a look. Behavior stays identical, so no new test is needed. A clean compile and the existing flows are enough to confirm nothing changed.